In the case 803 branch of MqttMessageHandler, the comment explaining how the progress, step and version values are read and passed to the listeners wraps badly. One line runs noticeably longer than the lines around it. It should be re-wrapped to match the surrounding width so the handler reads cleanly, with no change in behaviour.

Inside the 803 case, the code takes the "items" object into data803. It checks only for key "1003", which is progress, and then reads "1001" (step) and "1002" (version). The comment above that check says this, and says the single-value listener gets progress alone while the other listener gets progress, step and version in that order. The problem is the comment's second line, which carries text up to "and the other" and runs well past the line before it. The wrap is uneven.

I only want to move the break so the phrase "and the other listener gets…" begins the third line. Every word stays the same, so the comment stays exactly as accurate as it is now. Rewording it or touching the has("1003") check would be outside this task. Nothing else depends on a comment, so no other code changes. There is also no behaviour to test, and existing tests should pass unchanged.